When the floating button is dragged onto or past a screen edge and released, it can stay stuck partly or fully off screen instead of snapping back, and the user may lose it. Snapping toward the bottom edge also jumps by about a button's height on its first step. Other snaps can overshoot and leave the button past the edge. After any drop, the snap should always move the button so it ends exactly against the nearest edge, fully on screen, moving smoothly from where it was released.

SnapThread measures how far the button is from each of the four edges, picks the smallest, and animates toward that edge in 30-pixel steps, posting each position to the button's handler. The names are confusing: startX is compared against the screen height and used for the vertical position, and startY for the horizontal one. The button's top sits at startX minus buttonWidth, and its left at startY minus half of buttonWidth. buttonWidth is used as both the width and the height, so the button is probably square.

The step count is the distance divided by 30, plus one when there is a remainder. If the distance is zero or negative, because the button was released on or beyond the edge, the step count is zero or less. The loop then never runs and the button stays where it was dropped. Java's remainder is never positive for a negative number, so the round-up does not help either. Rounding up also means the last step can go past the edge. The bottom branch has its own bug: it starts from startX rather than the button's top at startX minus buttonWidth, so its first step jumps by a button height. Its distance also subtracts buttonWidth a second time.

My fix is to force at least one step and to clamp every computed position to the screen: 0 for the top and left, height minus buttonWidth for the bottom, and width minus buttonWidth for the right. I choose this over special-casing off-screen drops before the loop because clamping also removes the overshoot on normal drops, with one rule for all cases. For the bottom, the start becomes the button's top, and the distance becomes height minus startX, which is exactly the travel from that top to height minus buttonWidth. Changing that distance also changes which edge counts as nearest, which is intended, since it now compares true travel distances.

Tests should drop the button on and beyond each edge and check that at least one message is posted and the last position equals the edge bound. They should also check that a bottom snap starts one step below the button's current top, and that a normal drop ends exactly on the edge with no overshoot. How the handler applies the positions still needs a look.